The player screen binding class does not compile. Its constructor runs a long series of statements (mapping the view slots, casting them into locals, handling the optional include) before it calls the superclass constructor, which Java does not allow. It also refers to types and a helper whose names are unclear and do not resolve against the data binding and lifecycle libraries. The helper it calls for the optional included view is not found where it is looked up. The binding should build cleanly with the standard data binding and lifecycle types, and behave exactly as before, so the player screen can inflate and bind.

Right now the public constructor of PlayerScreenBinding takes a parameter typed `androidx.databinding.c_2`. It calls `g(bindingComponent, root, 21, includedLayouts, viewIdMap)` to get the slot array and casts about a dozen slots into locals. If slot 3 is non-null, it passes that view to `BindingUtils.bindViews`, imported from a `bindings` package. Only after all of that does it call `super(...)` with the fourteen views FluidPreviewBinding expects. The static block builds `includedLayouts` as a `ViewDataBinding.c_2`, and the lifecycle override `i` takes an `androidx.lifecycle.n_2`. What those names stand for is unclear. None of them are the data binding or lifecycle API the rest of the project builds against.

The main blocker is the constructor order. `super(...)` has to come first, yet its arguments depend on the slot array that must be computed first. The usual data binding pattern solves this by chaining constructors. The public constructor keeps its shape, takes a `DataBindingComponent` and the root, and forwards to a private constructor through `this(...)`, with `mapBindings(...)` evaluated inline as the third argument. The private constructor receives `Object[] bindings`, so its first statement can be the `super` call with the casts written in place. Everything else follows the super call. That covers the locals the superclass doesn't take (`headerLayout`, `imageClose`, `llBottom`, `relayAds`), the optional include handling, and the "binding_1" tags on `super.frameTop` and `super.frameBottom`.

I considered two alternatives. One is a static factory method, but that would change how callers construct the binding. The other is passing nulls to super and assigning fields afterwards, which fights the final fields the base class probably has. Constructor chaining keeps the public signature almost the same and matches what the sibling bindings (WallpaperItemBinding, AdsContainerBinding) are getting in the same pass, so all of them stay consistent.

The type names change alongside. `includedLayouts` becomes `ViewDataBinding.IncludedLayouts`, constructed with 21 slots. The constructor parameter becomes `DataBindingComponent`, and the `i` override takes a `LifecycleOwner`, both with the matching imports. The method name `i` and the `includedLayouts.a(...)` call stay as they are. Renaming those depends on what FluidPreviewBinding and its base declare, and that needs a separate look. The include helper moves to `viewbinding.BindingUtils.bind`. I need to confirm that class and method exist in the project, because the sibling files don't show it.

Some details have to survive the move. The slot-to-parameter mapping must be preserved exactly. Slot 8 is the zoom button, 2 is the top frame, 1 the bottom frame, 6 the surface frame, 10 back, 19 settings, 11 share, 15 the sound frame, 13 the speaker, 17 the watch-ad image, 18 favorite, 5 and 7 the two surface views, and 16 the settings-layout. Swapping 1 and 2 or 5 and 7 would compile but bind the wrong views. The null check on slot 3 must stay, because that slot only exists when the `R.id.include` view is present. The tag calls depend on super having assigned the frames, and they now run after super, which is correct.

A test should inflate the player layout and construct the binding, then check these things. Each superclass field should reference the view with the expected id. Both frames should carry the "binding_1" tag. Construction should succeed both with and without the optional include view. Setting a lifecycle owner should propagate to `adsShimmer` as well. A compile of the whole module is the first check, since other bindings share the same shape.